In the order detail patient/prescription info card, the "consultation record" and "electronic prescription" entries break once a recycled row is reused. After a row has shown an order without a record URL or prescription image, those fields keep showing "--" and the prescription entry loses its icon, even when the next order does have them. Rows without a URL can also keep an old click handler and open the previous order's record or image. Each binding should show the proper label and icon, with a click action only when the target exists.

Right now the bind logic in PrescriptioninfoViewHolder only writes to the views in the "missing" branch. When inquiryRecordUrl is null it sets tvPrescriptionRecord.text to "--". When prescriptionImgUrl is null it sets tvElectronicPrescription.text to "--" and clears its compound drawables. The "present" branches only attach click listeners and assume the text and icon still hold the values from the layout. With RecyclerView reuse that doesn't hold. Once a holder has gone through the null path, the layout's label and arrow drawable are gone for good. The null branches also never remove the listener. A holder that first bound an order with URLs and then one without keeps a listener that captured the earlier dataModel or image URL.

A layout may declare these labels or drawables, and I don't want to copy them into code as string resources or drawable ids. So I plan to capture them once in inflate(), right after ItemOrderDetialPatientInfoBinding.bind(view). I'll store the record text, the prescription text and the prescription TextView's compoundDrawables array in fields. In the present branches I restore from those fields. For the drawables I use setCompoundDrawables with the four saved entries, which keeps the bounds the layout gave them, so I don't need setCompoundDrawablesWithIntrinsicBounds. compoundDrawables returns a fresh array, so the snapshot isn't changed when we later clear the drawables. The Drawable instances are shared, which is fine because we only reattach them. In both null branches I'll also call setOnClickListener(null).

A test should bind one holder in turn to data with both URLs, then with neither, then with both again. It should check that the text and drawables return to the layout values after the null binding. It should also check that the views show "--", have no drawables on the prescription field, and ignore clicks while the URLs are null. Clearing the listener leaves the view clickable, which is probably harmless, but I still need to check how it looks when pressed.